Pooled vectors can go back to the shared object pool more than once. When an item is culled as out of view, or when an orbit effect (such as a menu skybox's spin) finishes and is then drawn again, the same vector can end up in the pool twice or stay in the pool while something still uses it. Two later callers can then get the same instance and overwrite each other's math. Each pooled vector should be returned exactly once, and a finished effect must not put its axis back into the pool after that axis has been handed to someone else.

The pool from ObjectPool.getInstance() behaves like a stack. A vector that is released is the next one that obtainVector hands out. If the same vector goes back twice, two separate users can later receive the same instance. I suspect two places. The first is Frustum.testNodeVisibility on the path that returns Visibility.NOT_VISIBLE: it takes a vector for the item's position and may give it back both on the early exit and again later. The second is OrbitEffect: once the orbit is done it releases its axis, and a later draw call appears to release the axis again. Both paths need a closer look to confirm exactly where the extra release happens. The fix in each place is to make the release happen once, either through a single exit path or through a flag or null check, instead of having callers work around the problem.

In the test, I want to watch the pool's identity directly instead of relying on visual side effects. I take a spare vector and release it so it sits on top of the pool. I build a Frustum from an identity matrix, which gives a clip cube, and put a StaticBody at x = 10 so it falls outside the view. After testNodeVisibility reports NOT_VISIBLE, obtainVector must return that same spare vector. Culling should leave the pool the way it found it.

Next I make an OrbitEffect with spare as its axis and a duration of 180, and call collectItems(null) so the effect reaches its end and gives its axis back once. After that I obtain a vector, which is now owned by the test, and call draw(null). If the axis were released a second time, the next obtainVector would return the vector I am already holding. assertNotSame checks that this does not happen. The effect has to tolerate null arguments on these paths, so I need to check that collectItems and draw do not dereference their parameter once the effect has finished.

This test never starts a host, so the @After stop() method has to skip host.stop() when host is null. Otherwise it would throw a NullPointerException during teardown. Related work elsewhere makes the drop animations set their final position when they clamp to the end, and makes the level test run correctly when the first frame arrives late. Those changes help ensure that effects finishing between frames leave their state correct.